After stop() is called on the headless NFC controller, a tag that reader mode delivers on its binder thread while stop is running can still start a new read, and that read reports states nobody expects. Stopping should reliably mean that no further tags trigger reads.

Today stop() cancels readJob, nulls it and disables reader mode, but it leaves pending untouched. onTagDiscovered only bails out when pending is null, so once start has run, pending stays set forever. Reader mode calls onTagDiscovered on a binder thread, so a tag can arrive just before or while disableReaderMode takes effect. That callback still finds pending and launches a fresh readJob after stop has already cancelled the old one. The leaked read then pushes states into the caller's callback after it asked to stop.

My fix is for stop to clear pending and to mark both stop and onTagDiscovered @Synchronized on the controller. Then either the tag is handled fully before stop cancels its job, or it sees null pending and returns. Clearing pending without the lock would leave a window where the check runs before the clear and the launch runs after the cancel. A later start sets pending again, so restarting still works. I also update the KDoc on pending to say tags that arrive after stop are ignored. A test should check that a tag delivered after stop starts no read and sends no states to onState.